Several dialogs and adapters still wrap every findViewById lookup in an explicit cast such as (EditText) or (ImageView). These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them. Behaviour must stay the same.

In ExamineVerifyDialog the view lookups cast the result by hand. mContentEt is cast to EditText and mClose to ImageView after view.findViewById on the inflated layout. With the generic findViewById signature, which probably comes with the compile SDK and support libraries this project uses, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the same fields bound to the same ids. The sureTv lookup is already stored as a plain View, so it needs nothing. A wrong type in the layout would still fail at runtime with a ClassCastException, as it does now.

I am not adding view binding or a helper. That would be a much larger refactor. The same mechanical cleanup goes into the sibling dialogs and adapters, for example NoticeNewsDialog, UpDateDialog, ListBottomDialog, and the ViewHolder code in the adapters, so the style stays consistent. No new test is needed. The check that matters is that the project still compiles and each dialog still inflates and responds to clicks.